In HomeClickListener, the onClick parameter is named p0. That tells a reader nothing about what it holds, and it clashes with the descriptive names used elsewhere in the codebase. We want the clicked view to go by a meaningful name throughout the method, so the click dispatch is easier to read and maintain. Behaviour must stay exactly the same.

onClick switches on kind and forwards the clicked view to a static handler chosen by that kind: FlipClockItemHolder.onItemClick, PlayStateCard.onIconClick, SoundItem.onItemClick or BaseSheetActivity.handleClick, each with target cast to the matching type. The default branch sends it to ConfirmDialog.dispatchClick, and its comment says only kind 8 reaches there. The parameter is called p0, which says nothing about its role. I'm renaming it to view and updating every use inside the switch. This fits the same cleanup being done in the neighbouring classes, such as onChanged's value and findView's id. A rename like this is cheaper and clearer than adding comments that explain p0.

Nothing else changes. The kind values, the casts and the order of the cases stay as they are. The comments about the extras shared with AppDetailClickListener and HomeFragment.openUltimate stay too, along with the note about kind 8. Callers are not affected, because a Java parameter name is not part of the method signature. The case 0 body is not in view here, and it probably doesn't use the parameter, but I should check it for any p0 reference before renaming. A test should show that each kind still reaches its handler with the same view instance that was clicked.